The data-binding Epoxy models, such as the special-description element, look up their layout variables through `BindingIds`. The binding implementations themselves match incoming ids against `BR` from the `binding` package. The models should use the same variable id constants as the bindings, so that the title and description (and similar fields in the other models) reach the layout. If they don't, the full bind fails on the first unmatched variable.

Right now `setDataBindingVariables` calls `dataBinding.setVariable(BindingIds.specialTitle, …)` and then `BindingIds.specialDescription`. If either call returns false it throws an `IllegalStateException`. The title goes first, so a miss there leaves the description unbound. The partial-rebind path compares each string null-safely against the previous model and calls `setVariable` with the same `BindingIds` constants, ignoring the return value. The binding implementation for this layout decides what to set by comparing `variableId` to `BR.specialDescription` and `BR.specialTitle` and returns false otherwise. So the model should key its calls on `BR` too. Otherwise it depends on `BindingIds` holding exactly the same values, which I'd rather not rely on.

The direct fix is to import `binding.BR` and swap every `BindingIds.x` for `BR.x`, keeping the checks, ordering and exception messages as they are. I'm not adding a mapping layer between the two id sets. That would only hide the mismatch. I also leave the unchecked return in the diff path alone, since changing that behaviour is a separate question.

The same swap applies to the other data-binding models in this package, including the ticket, genre and ticket-binding ones. Whether `BindingIds` still has users afterwards needs a look before it can go.

A test should bind each model against its real layout binding and assert that no exception is thrown and the text views show the values. It should also check that a partial rebind with a changed title or description updates only that field.